The car editing screen no longer builds against the current shared helpers and actor API. It still calls list, string and avatar helpers under names that have since changed. It reads driver settings and the clock from the wrong places. The photo menu's take, choose and delete entries are referenced but never declared, and no code sends the edited profile and closes the page. The screen should compile again and validate the car the same way. Its photo menu should work, and saving should close the page once the server confirms the update.

Right now EditCarPresenter depends on names that are no longer there. The photo click handler builds its mutable action list with ListHelper.asArrayList. The save path turns the stored image into a value with AvatarUtils.toImageValue, and updateImage shows it through AvatarUtils.toImageUrl. Validation takes the year from getPlatform().getClock(), reads carPhotoRequired from getActor().getDriverSettings(), and checks model, colour and number plate with StringHelper.nullIfEmpty. The click handler also lists takePhotoAction and choosePhotoAction, and a remove action may be inserted into that list, but the presenter declares none of them.

The shared code has moved on, and the other presenters are being moved the same way. DocumentsPresenter and PayoutPresenter switch to Lists.asArrayList, StringUtils and getActor().checkReady(). StringUtils gains nullIfEmpty, which returns the string, or null when it is empty, without trimming. AvatarUtils now offers toAvatarUrl and toImageData. The clock also comes from the actor now. So I am renaming the calls here rather than bringing back the old helpers next to the new ones. Keeping a second set of helpers alive for one screen would just split the code base.

For the photo menu I declare three DialogAction fields on the presenter. Take and choose use the takePhoto and chooseExisting strings with PRIMARY style. Delete uses deletePhoto with DESTRUCTIVE style, so it looks different from the harmless choices. They are fields, not locals, because onDialogAction probably compares the chosen action by reference, as PayoutPresenter does with yesAction. That comparison only works if the same objects are used to build the list and to handle the click. cancelAction is not declared here, so it probably comes from the base presenter. That is worth confirming.

Saving needs a small private method. It takes the copied DriverInfo and the code, calls getActor().requestWithData, and calls finish(true) only when the result is successful and its status is ApiStatus.UPDATED. The profile is copied rather than changed in place, so a failed or non-UPDATED reply leaves the current profile alone and keeps the page open. Whether the user gets told about a failure still needs a look, because this method does nothing in that case. The save path near the car fields should probably call it once the copy is built.

A few edge cases. toAvatarUrl returns null for null and passes http:, https: and data: values through unchanged. Anything else gets a data:image/jpeg;base64, prefix. toImageData just delegates to it, so a photo kept from the server goes back as its url, and a new shot is sent as a data url. The validation order stays as it is: photo (only when carPhotoRequired), then model, colour, year, year range, number plate, passengers. Only the first failure is reported. The year check rejects anything above currentYear + 1 or below currentYear − 50. Since nullIfEmpty does not trim, a model made only of spaces still passes.

Tests should pin down the year bounds around a fixed clock: 2030 accepts 1980 and 2031 and rejects the years just outside. They should check that a missing photo is reported first only when the settings require a photo. They should cover the url conversion for null, http, https, data and raw base64 input. They should also confirm that the page finishes only on a successful UPDATED result.